When a user opens a post on the first page from the main screen and picks an image from the gallery there, the uploaded image's result should come back to that same page. The page's script must receive it intact, even when the filename contains an apostrophe.

The existing media upload test only covers the main screen. It picks an image, runs the upload, and expects the web view to receive a javascript:webjavascriptImageResultData( call carrying the Cloudinary public_id. Nothing checks the same flow from FirstPageActivity. That activity is started from openFirstMainLinkView and has its own webView. Its openImageSquareGallery call probably routes the picker result, or the result callback, through the main activity. If so, the image would land on the wrong page or go nowhere. I need to check how FirstPageActivity handles the activity result and which web view the callback targets.

The callback is embedded in a javascript: URL. A filename such as it's.jpg, whose original_filename becomes it's, could therefore break the script string. The value needs escaping so the page sees it\'s. I want the result tied to the page that asked for it rather than to a global activity instance.

The test should pin several things. The picker starts with request code 2. The upload uses the "dyeidohn" preset. The callback reaches page.webView, and the escaped original_filename appears in the URL.